The third-party (WeChat/QQ) login screen has fallen out of step with the rest of the login flow. It still calls shared helpers for keyboard hiding, toasts, nickname cleanup, response checks, budget formatting, analytics and IM login under names that the phone login and the silent WeChat login no longer use. The screen should call the same helpers as its siblings so the project builds and all login paths behave the same. Separately, tapping "phone login" waits for a result, yet this screen finishes straight away and can never receive one.

This activity handles the WeChat and QQ buttons, the protocol links and the jump to phone login. When the platform app is installed, it authorizes, cleans the nickname, and calls the server. On success it stores the user id, budget and medal data, runs the post-login bookkeeping, binds push and IM, and posts a login event. Most of these steps call helpers by names the sibling screens are dropping. The phone login screen now uses KeyboardUtils.hideSoftInput and JddApi.isRequestSuccess. The silent WeChat login now uses DecimalUtils.trimTrailingZeros and StatisticsUtils.trackEvent. This screen still uses hideKeyboard, isResponseOk, DecimalUtils.format and the inherited trackEvent, so it probably no longer compiles against the shared utilities.

My fix is to bring this screen onto the same helpers as its siblings, not to add shims on the base activity. Keeping the old names alive as aliases would leave two ways of doing one thing. The whole point is that every login path checks success, formats the budget and reports analytics identically. I make these changes. The install-missing toast becomes showToast(getString(...)). The authorization reset before getPlatformInfo becomes deleteOauth(platform). Nickname cleanup becomes NicknameUtils.sanitize. The post-login bookkeeping becomes saveUserProperties. The IM token hand-off becomes ImManager.login. The "Login" analytics event goes through StatisticsUtils.trackEvent. I also add the LogUtils import that the phone screen gains.

Several of these swaps need a check that behaviour is kept, not just the name. The success condition must still require non-null data and non-null user info. JddApi.isRequestSuccess must accept the same statuses isResponseOk did, or users get stuck on the message branch. The phone screen's comment says trimTrailingZeros keeps 100.50 as 100.5. I still need to confirm the old format did the same, because other screens read the stored budget string. deleteOauth must clear the cached authorization the way the old preparation step did, so a user switching accounts is asked again rather than reusing the previous identity. ImManager.login must accept the activity and token just as setAccessToken did. The event fired on a successful login also needs to be posted at the same point, still before finish.

The phone-login button calls startActivityForResult with request code 9001 and then calls finish() right away. A finished activity never gets onActivityResult, so the request code is dead weight and implies a callback that cannot happen. A plain startActivity states the real intent. I still need to look for any onActivityResult handling of 9001 in this class. Any logic there was already unreachable from this path, but it may be worth deleting.

Edge cases to keep intact: when the platform app is missing, the toast shows and authorization, and therefore the loading dialog, never starts. Only the two protocol href keys react to a tap, and each hides the soft input before opening the H5 page. A null nickname from the SDK should pass through sanitize without throwing, as it presumably did through the old filter; I'll confirm that. The other changed files show callers in the gesture login screen moving to StatisticsUtils.trackEvent as well, so any other caller of the retired names in the remaining files also has to move.

Tests should pin these down. A successful response stores current_user_id and a budget with trailing zeros trimmed, and posts the login event before finishing. A response missing data or user info falls to the message branch and stores nothing. A missing platform app shows the not-installed toast and never calls getPlatformInfo. Tapping phone login opens the phone screen and finishes this one, with no result expected.